When a "load more" on the professional warning list comes back with no data, the page counter stays advanced. Each further load-more then asks for a later page, so pages can be skipped. A retry should request the same page again.

The load-more listener increments pageNo before it calls getCurrentWarningResultData, because that method uses pageNo to decide whether to replace the list or append to it. The comment there also says the counter is not rolled back when a page comes back empty. In the empty-result handling, one branch clears monitorPointDataList, notifies professionalWarningAdapter and sets errorMsg to "暂无数据". Every other case falls through to the toast with pageNo still advanced. The fix is to decrement pageNo in an else branch of that check.

I keep the pre-increment so the replace-or-append logic is unchanged, rather than moving the increment to after a successful response. The rollback belongs only in the non-clearing branch, so the path that clears the list is unaffected. I also have to correct the listener comment to say the counter is rolled back. A test should show that two load-mores in a row, where the first returns empty, request the same page number.